When an AdRenderer is rebound from one player manager to another, the player it was bound to before keeps sending state updates to the renderer and to its previous ad skin. A stale player can then drive a view it no longer owns. Rebinding should fully detach the view and its old skin from the previous player before attaching to the new one.

Today `bind(playerManager)` calls `createControls(playerManager)` and then sets `playerKey`, whose setter pushes the new key to the freshly created skin. Nothing detaches the renderer, or the skin it held before, from the player registered under the old key. Both stay registered as state listeners there, so events from the old player keep arriving. The old key is still in `playerKey` at the top of `bind`, and `adSkin` still refers to the old skin until `createControls` swaps it. That makes the start of `bind` the one place where both old references are available. So I look up `PlayerManagerPoolLegacy.playerManagers[playerKey]` there and remove `this`, and also the current skin if it is a `StateMachine.StateListener`. Doing this inside the setter is the other option, but by that point the skin has already been replaced, so the old skin would be missed.

On a first bind, or if the old key has no entry in the pool, the lookup returns null and nothing happens. Rebinding to the same manager removes the listeners and then relies on the rest of bind to add them again, which I still need to confirm. A test should bind to manager A, rebind to manager B, fire a state change on A, and assert that neither the renderer nor the old skin receives it.